Several composable bodies in this file, and in a few sibling classes, still build their content lambdas and column measure policies through project-local helpers such as ComposableLambdas.composableLambda and ColumnPolicies.columnMeasurePolicy, which take wrapper arrangement and alignment types. These helpers stand between the code and the Compose runtime and foundation APIs it relies on. The call sites should go straight to the standard Compose entry points, with the standard top arrangement and start alignment, so the code reads like ordinary Compose output and no longer depends on those bespoke helper and wrapper types. The rendered UI must not change.

Right now the note content lambda is created with ComposableLambdas.composableLambda(-503829604, NoteContentLambda, composerImpl). The padded column gets its measure policy from ColumnPolicies.columnMeasurePolicy(ColumnArrangement.top, ArrangementKind.start, ...), which returns a ColumnMeasurePolicy. Both are thin in-project layers over Compose. I want these calls to use the real APIs directly. For the lambda that means ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same NoteContentLambda, and 54 as the changed bits. For the column it means ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0), typed as MeasurePolicy.

I keep the keys exactly as they are, because the key is what identifies the remembered lambda group. Changing it would change the slot-table identity. The rest of the column setup, including the composite key hash, the local map and materialize, already works against a plain MeasurePolicy, so it stays as it is. I'm deliberately not touching nearby helpers like PaddingModifiers.padding or ArityChecks.materialize in this step. The goal is narrow: only the lambda factory and the column measure policy.

The same substitution is needed in ContentLambda12, ComposableLambdaWrapper3 and AutofillTutorialContent. In those files the VerticalArrangement and HorizontalAlignment locals also become Arrangement.Vertical and Alignment.Horizontal, and the ChangedFlags.update calls become ChangedBits.shuffleBits. Each file needs the new imports.

To test this, I'd check that the note element still lays out top/start at full width with the same end padding. I'd also check that recomposing with a changed highlighted or enabled value updates the content without recreating it.